PopColorActivity has two redundant conversions: an (int) cast on an expression that is already an int when the dialog width is set, and a toString() call on a value that is already a String before closing ErWeiMaActivity. They add noise and trigger lint warnings. The wish is to remove them without changing behaviour, as part of a wider cleanup of the same kind across other activities.

In PopColorActivity the dialog width is set to the display width minus 10. Display.getWidth() returns an int, so subtracting 10 already gives an int and the (int) cast does nothing. Later, after starting the new ErWeiMaActivity, the popup passes ErWeiMaActivity.class.getName().toString() to MapApps.closeOneActivity. getName() already returns a String, so toString() just returns the same object. Both can go with no change in meaning. I am deliberately not replacing the deprecated getWidth() with DisplayMetrics here. That would be a behavioural change, and this pass is limited to redundant casts and calls.

Neither edit changes behaviour. The width arithmetic, the bottom gravity and the order of startActivity, closeOneActivity and finish all stay the same. The matching cleanups in MapLabelGoogle, OpenSesameActivity, RegisterActivity, MyOrderWuLiuXiangQingActivity and PaymentDeliveTime belong to the same sweep. No new test is needed; a build and a quick check that the popup still opens at the screen width minus 10 at the bottom are enough.